The invite-friends test in O22InviteTest stops once the new user has bound a friend's invite code. It never checks the share step that comes after it: with QQ installed, a share through QQ should be reported as successful and should earn share points. Cover that step so a break in share reporting or in the points awarded shows up.

Right now the test starts O22_InviteFriendsActivity a second time, waits for the "已绑定好友的邀请码，获得10积分" message, and saves a screenshot. Nothing after that touches the share buttons, so a regression in the QQ share path would go unnoticed. The QQ option probably depends on the app being installed, so first I register a PackageInfo for com.tencent.mobileqq with the Robolectric package manager shadow on the activity's package manager. Then I tap "QQ" exactly, expect "分享成功" to appear, and wait until the total points are 2 higher than before.

For reading the points I call NewsApi.loadTotalIntegral with the application context and parse its obj as an int. I put that in a small helper, points(). This checks the server-side total rather than anything the screen says, which pins down the reward itself. The before value is read after QQ is installed and just before the tap, so the 10 points from binding don't skew it. Polling with until allows for the report arriving asynchronously. I still need to confirm that NewsApi returns obj as a number string.